When loading party summaries fails partway, for example because the connection cannot be opened, the cleanup code throws a NullPointerException. That exception hides the original error or crashes the loader. Cleanup should quietly skip resources that were never created, so the real failure is the one reported.

In both loading methods of Party_Summary_Loader, the finally block calls stmt.close(), conn.close() and rs.close() unconditionally. If obtaining the connection, preparing the statement or executing the query throws, one or more of these references is probably still null. The finally block then throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes and replaces the exception that was already handled, such as the one logged as "Cannot load latest sales." The same null problem hits the result set when the query itself fails.

I'll guard each close with its own null check in both finally blocks and keep the existing order and the SQLException catch as they are. Try-with-resources would be cleaner, but the code seems to declare these variables outside the try, so I'll keep this change small. One weakness remains: if one close throws a SQLException, the later closes are skipped. A test should make connection acquisition fail and check that neither method throws a NullPointerException.